Resuming downloads fails when the app is in the background. On Android O and above a background app may not start a plain service, yet that is exactly what happens, so resumption breaks or crashes. Background resumes should work and foreground resumes should keep working.

ResumeDownloadsAction checks runningAppProcesses to decide whether the app is in the foreground, and any failure there counts as background. The service branch is inverted. When foregroundRunning is true it calls startForegroundService on O and above and passes "foreground" as true. When it is false it falls through to the plain start path. That is backwards. Android O restricts background starts of regular services, so the background case is the one that needs startForegroundService and needs to tell FileDownloadService it must promote itself. A foreground app can start the service normally.

The fix is to negate the flag in both places: the extra and the branch condition. The comments need the same correction. I keep the rule that a failed process lookup counts as background. Under the new logic that means the safer foreground-service path is used. The pre-O path inside the branch stays as it is. A test should assert that a background or failing process lookup produces startForegroundService with foreground=true on O and above, and that a foreground app takes the plain path with foreground=false.